The real-name tasks expose their typed `request` methods, but the base class's generic path-and-params helper has the same name. Calls can quietly resolve to the raw helper, and the failure code leaks into the public API. Each task should offer only its own typed request.

Today `HttpRequest` has a protected varargs `request(callBack, path, params...)` that does the network call off the main thread and answers on the main looper. The subclasses `RealNameQueryTask` and `RealNameAuthTask` add public `request` overloads that forward to it. Since every overload shares one name, a caller in the same package with the wrong argument count can match the varargs helper instead of a typed overload. It compiles and sends whatever it is given as a path. `RESULT_FAILED` is also public, so it reads like part of the contract when it is only an internal value. Tightening it to private still needs a look for any outside code that compares against `HttpRequest.RESULT_FAILED`.

I would rather rename the helper to `send` than rename the subclasses' public methods, because their callers then stay as they are. Only the two forwarding calls inside the subclasses change. A test should check that each task still hits its own path ("/realname/query" or "/realname/auth") with the same parameter pairs.